The invite-by-phone screen formats typed phone numbers with an in-house watcher from the app's util3 package. We want it to use the platform's standard phone-number formatting instead. Formatting should stay tied to the configured country code, and the presenter should keep receiving the formatted text.

Right now InviteByPhoneNumberActivity creates an anonymous subclass of the in-house PhoneNumberFormattingWatcher, constructed with the country code from AppConfig2. It overrides afterTextChanged, calls super first so the presenter sees formatted text, and resets the text colour on each edit. Android's PhoneNumberFormattingTextWatcher also takes a country-code String and also has an overridable afterTextChanged. That makes it a direct swap: change the import and the declared and constructed type, and keep the override body as it is. I'm not rewriting the subclass into a separate listener, because the ordering comment depends on super running first, and the platform class keeps that pattern intact.

Two things still need a look. The platform constructor expects an ISO country code, so I need to confirm that getCountryCode() returns that form and not a dialing prefix. Its formatting may also differ slightly from the in-house watcher's. A test should check that typed digits come out formatted for the configured country, that the presenter receives the formatted string, and that the colour resets on every edit. Since nothing else changes, the old util3 class may now be unused, which is worth checking separately.